The activity model test does not use the application's DAO beans. It builds throwaway generic DAO subclasses, wires them by hand, and looks rows up with ad-hoc criteria, including a lookup on an activity number that the test sets only for itself. As a result, the test does not show that the configured DAOs actually save and load activities, venues, orgs and users. I want the test to go through the project's real DAO beans and their existing finders, so that it guards the persistence path that production code uses.

Right now the test injects the SessionFactory and an AutowireCapableBeanFactory. A small helper takes an anonymous DaoImpl subclass, autowires it and hands it back. Each entity gets a fresh ad-hoc DAO of this kind. Reads go through selectOne with Hibernate Restrictions: the activity is found by an "activityNo" value of "HD001" that the test sets only to look the row up later, and the activity-venue link is found with a Restrictions.eq on its activity. The police test reads the user back by userName the same way.

The problem is that none of this touches the DAO beans the application actually defines. If OrgDao, UserDao, ActivityDao and the others have their own configuration or mapping quirks, this test never sees them. It only proves that a generic DaoImpl can persist these classes. It also rebuilds queries the DAOs probably already offer. For the activity-venue relation in particular, ActivityVenueDao has findActivityVenuesListByActivity, and that is what callers use.

So I'll inject the real beans: OrgDao, UserDao, VenueDao, ActivityDao, ActivityVenueDao, PoliceOrgDao and PoliceUserDao. The activity DAOs sit in the same package and need no import. I'll use @Resource for all of them, including sessionFactory. One thing to check is that @Resource resolves these fields. It matches by field name first and then falls back to type, so I need to confirm the bean names or that each type has exactly one bean. I could keep the autowire helper and just swap the types, but then the test would still rely on hand-wired instances rather than the container's beans, which is exactly what I want to stop. Once the helper is gone, the AutowireCapableBeanFactory field, DaoImpl, Restrictions and Collections imports all go with it.

For reads, I'll use selectById with the oid that saveOrUpdate assigned, and I'll stop setting activityNo. The test then doesn't depend on a business field it only fills in for its own lookup, and it pins the exact row. Instead of comparing oids, I'll assert the activity's name comes back as "马拉松". The org check gets stronger too: I'll compare read.getOrg().getOid() with the saved org's oid rather than its name, so a different org that happens to share the name can't pass. The user's real name and the name of the user's org are still checked by value.

For the link, findActivityVenuesListByActivity returns a list, so I'll assert exactly one entry and that its venue is "体育馆". That is tighter than selectOne, because a duplicate link would show up as a size mismatch instead of depending on how selectOne treats several matches.

The police test keeps its inheritance check. I save through policeOrgDao and policeUserDao and read back through the base orgDao and userDao with selectById. Then I assert the results are PoliceOrg and PoliceUser instances, that area_id is 110105, and that the police user's org name survives. flushAndClear stays before each read so the data comes from the database and not from the session cache. That matters most for the instanceof assertions, since a cached instance would pass them trivially.